The quotas tutorial has no test for the path where a user ticks the "don't show again" box and taps the tutorial button. I want that flow covered, so that a regression in the hand-off from the tutorial to the quotas screen, or in saving the choice, gets caught.

QuotasTest already exercises the quotas screens under Robolectric, with helpers such as clickText and a backend fake (AppRule.backend). QuotasTutorialActivity, though, is never driven on its own path. That path is: the user checks the footer checkbox, taps the button labelled by R.string.quotas_tutorial_button, and then the tutorial should start QuotasActivity, finish itself, and record that the tutorial was dismissed. I probably shouldn't route through whatever screen normally launches the tutorial. Building the activity directly with an explicit Intent keeps the test narrow and isolates it from navigation logic.

The test should pin down three things. The next started activity's component is QuotasActivity. The tutorial isFinishing. The saved flag is set, which I read as quotasRepository.isQuotaEnabled() on the QuotasUseCase resolved from Koin's GlobalContext. I still need to confirm that this is the flag the checkbox actually writes. I also need to confirm that binding and footer.checkBox are reachable from the test, and that the Koin module supplies QuotasUseCase during tests.